The base activity can pass its permission results to only one listener. When a second helper on the same page asks for permissions, it replaces the first helper's listener, so the first helper never hears back and its flow stalls. Every interested helper should get the results, and registering the same helper twice should not make it fire twice. Separately, callers who open an activity need a simple way to record which page they came from, so the opened activity can report that page as its source.

Today BaseActivity keeps one public field, permissionsResultCallback, which setOnRequestPermissionsResultCallback overwrites. onRequestPermissionsResult calls super and then hands the result to that one callback if it is set. Whoever registers last wins, and nothing tells an earlier helper it was replaced. That is the bug: two permission helpers on one page cannot both get their results.

I'll swap the field for a final ArrayList of callbacks and replace the setter with addResultCallback. It ignores null and skips a callback already in the list. When a result comes in, I loop over a copy of the list. That way a callback that adds another callback while it runs won't throw a ConcurrentModificationException. I'm not adding a remove method in this change, so registered callbacks stay for the life of the activity. That is probably fine, because helpers usually live as long as their page, but it should be checked. The old setter and field are public, so every caller has to move to the new name. Those call sites are in other files that still need a look.

I'm also adding a static putSource(Intent, String). It calls PageTracker.putToIntent with the intent, a null second argument and the source, so callers can tag an outgoing intent with the page they came from. I still need to check that the activity's own reading of pageSource picks up what PageTracker writes.

A test should pin down three things. Two distinct callbacks both receive one result. The same callback added twice is called once. A null callback is ignored. One more test would cover a callback that registers another callback during dispatch: no exception is thrown, and the new callback only hears the next result.